The long-press handler for the home grid still targets the old file grid adapter. The file pages now show their documents through the V3 grid adapter and its holder, but long press still casts to and calls into the old adapter's fields and listener. Pressing and holding a page item to start batch selection should work with the current adapter. That means entering selection once, telling the screen's listener which file and position were pressed, and flipping and redrawing that item's checked state. Without this, batch selection on file pages is broken.

In the non-folder branch, this listener casts the holder to `FileGridAdapter.FileGridViewHolder` and reads `adapter.allSelected`. It reports the long press through `adapter.listener.onFileLongClick(file.file, position, false)` and flips `fileInfo.selected`. The folder branch also calls `onFileLongClick`. The screens now build a `FileGridAdapterV3`, as in the new `FileViewActivity`, and the sibling click listener already casts to `FileGridAdapterV3.FileGridViewHolder` and `FolderGridAdapterV3.FolderViewHolder`. So the old cast no longer matches the holders that reach here, and the old member names are the wrong ones.

The fix is to switch this file to the V3 types and their API, not keep a bridge to the old adapter. The V3 holder reaches its adapter as `fileGridAdapterV3`, not `adapter`. The listener method is `onLongItemClicked`, and the model flag is `isSelected`. In the folder branch, I keep the `allChecked` guard and the order of calls. I only rename the listener call and assert its file with `!!`, so the listener still sees the selection as it was before the toggle, as the existing comment says. In the file branch I keep the same guard: if `allSelected` is already true, return false. Otherwise set it to true, notify the listener, flip the item, and call both `notifyItemChanged` and `notifyDataSetChanged` as now.

`file.file` is nullable on the model, and the new listener method appears to take a non-null file. So I assert with `!!`. A model without a file would now throw here instead of passing null on. That is probably fine, because the activity always sets a file before adding the model, but it is worth remembering. `adapterPosition` could be NO_POSITION during a layout change, and `files.get` would then fail. That risk is the same as today.

The imports move to `FileGridAdapterV3`. The sibling click listener and the screens need the same rename, which is happening alongside. A test should check three things. A first long press on a file item calls `onLongItemClicked` once with its file and position and toggles `isSelected`. A second long press returns false and changes nothing. The folder path still reports before toggling.